The share helper and a few other classes carry redundant code that the IDE and lint flag: extra locals, unused variables and needless casts. In the QQ share path this adds clutter without changing behaviour. Tidy it up so the warnings go away and sharing to QQ behaves exactly as before.

In shareToQQ, when the ShareInfo has no URL but has an image, the code copies the local bundle into a second local, finalBundle. The comment says this is so the subscriber's callback can use it. The callback then passes finalBundle to shareImageToQQ. That copy only matters on source levels that require captured locals to be declared final. Here, bundle is assigned once and, as far as I can tell, never reassigned, so it is effectively final and the anonymous subscriber can capture it directly. I still need to check the rest of the method for any later assignment to bundle, because that would break compilation. The project also has to build at Java 8 or higher. The cast-free findViewById elsewhere probably depends on a similar language and SDK level, so that needs the same check.

I am dropping finalBundle and its comment, not marking bundle as final, because neither is needed any more. A test should confirm that sharing an image with an empty URL still reaches shareImageToQQ with the same bundle contents.